Some local variables in the device-data collectors have terse or misleading names. In the root-detection command runner, a list of output lines is called `strBuilder` and the process is called `p`. These names make the code harder to read and review. Rename them descriptively without changing behaviour.

In `runCommand`, the process started by `Runtime.getRuntime().exec(command)` is held in `p`. The result of `reader.readLines()` is held in `strBuilder`, but it is a `List<String>` of output lines and not a string builder, so the name misleads anyone reading the function. I rename these to `process` and `outputLines`. I keep the structure as it is: the inner try/finally that closes the reader, `destroy()` running only after all output is read, and the `IOException` catch that returns null. Any restructuring, such as a `use` block, would risk changing when the reader closes or which exceptions escape, and the goal is naming only.

The CPU info collector has the same problem (`arc`, `br`, `str`), so I rename those in the same pass. Because the renames are local, no callers need updating. Existing tests should pass unchanged, and a test only needs to confirm that a failed command still returns null and empty output still returns an empty list.